RecordSetMidlet no longer fits the reworked app base class and its form-field screen model. Its overrides for startup, command handling and screen building still use the old hook names and the old screen-request object, so the set list, the New and Duplicate flows and the set editor no longer connect to the display manager. Starting the app, opening a set from the list and leaving its editor need to work again through the current base class, with the same set behaviour and messages as before, so the set editor can be driven and checked end to end.

Today RecordSetMidlet overrides AppBase through startApp, handleCommand and showSetList, and it reads an app.ScreenRequest: title names the screen, label names the pressed command, content holds the displayable and commands holds the menu. It also relies on an abstract initSetList for subclasses, on showAlert and expireTrial from the base, and on a static AppBase.recordStoreSuffix when it lists set stores. The base class now exposes startLicence, getItemText and onItemSelected over app.FormField, so these overrides probably fail to compile or no longer override anything, and the set screens never get built.

I will rename the hooks to their current names and move the field reads across, matching them by meaning. The screen title becomes FormField.label, the command label becomes hint, the screen content becomes value and the menu becomes data. I considered a small adapter that turns a FormField into a ScreenRequest, but that keeps two screen models alive for no gain, and every super call would still need to convert in the other direction. The comment on == matters here: titles and labels are compared by identity, so the literals that Labels and the screen builders put into label and hint must be the same interned instances. Keeping literal comparisons rather than switching to equals stays consistent with the rest of the code, and onItemSelected already uses equals only for the app id check.

Checked exceptions change shape. runState now has to declare InterruptedException, probably because the base loop it calls into does. getItemText cannot declare checked exceptions if the base signature does not, yet its body opens record stores, asks for confirmation and copies records. I will wrap the whole body in a catch of Throwable and rethrow it through rethrowUnchecked. That keeps the unchecked exception checkSetLimit throws at the set limit travelling up unchanged, and it still lets the finally block close the probe store, the source settings and the new store first. I still need to check that rethrowUnchecked passes Errors and RuntimeExceptions through as they are rather than wrapping them.

Several smaller renames follow. The canvas takes the running set through setSession instead of setPlayer. The editor filter is now an EntryFilter built from the settings' getTemplate and sorted with setSortField(0), replacing SettingEntries with selectIndex(0). The store suffix is read from the instance field rsSuffix. The informational message about use being restricted to separate days keeps its wording but goes through addPending, which probably queues it for the display manager instead of showing an alert from the worker thread. The later step passes the same state value 7 through the base's setState.

The abstract initSetList becomes addSounds, so every subclass has to rename its override. IntervalsScreen is probably one of them and needs a look. Call sites in the display manager that built ScreenRequests also have to create FormFields, and that work sits outside this class.

Tests should boot the app behind the licence gate with startLicence(false), fetch the set list through onItemSelected with the app id as label, select a set, and press Open with hint "Open" on a worker thread. They should then check that the editor list titled with the set name appears with its first row, and that pressing "(Main Menu)" ends that thread. A records test should pin the store round trip. The New flow should show "already exists" for a taken name, and Duplicate should report "1 record copied" or "N records copied".